The game's test suite is hard to read and slow to change. Every wait in a test spells out a full anonymous condition class just to check one expression, and the phase check is repeated by hand in several tests. Key presses also sleep for a fixed time instead of returning once the game has read them. I want the tests short and to the point, with each wait reading as the one condition it checks.

In the enemy waves test, each Phone.waitFor call wraps a single boolean expression in a new Phone.Condition() with a holds() method. There are four such waits: the script index moving past its start with an active unit, the unit's position changing, enemy pickups appearing, and the score going above zero. Condition appears to have one abstract method, so each wait can become a lambda with the same expression. Some holds() methods declare throws Exception, so for the lambdas to work, Condition.holds() probably needs to keep declaring that checked exception. The captured locals (canvas, scriptIndex, unit, x, y) are already final, which lambdas do not need since effectively final is enough, so they can stay as they are.

The same rewrite applies across the other tests and inside Phone. This test never reads the phase, so it gains nothing from phase() or waitForPhase. Those helpers serve BossTest, GameOverTest and toBoss, where the reflective phase lookup repeats. The timeouts and messages here stay the same and the final assertion that the score is a multiple of 300 is untouched, so the test's behaviour should not change. A passing run of the existing suite is the check, and no new test is needed. If the project compiles below Java 8 the lambdas will not build, so I still need to look at the build's source level.